Several small runnable and thread classes have constructor parameters and fields with generic names such as `string`, `n` and `n2`. This file's field is called `finalText`. The names say nothing about what the values are, which makes the code harder to read and maintain. The code should use descriptive names, and behaviour should stay exactly the same.

SetInputTextTask holds one string, `finalText`, which its constructor fills from a parameter named `string`. Its `run` puts that text into `Game.m_editTextControl`. If the text is longer than zero characters, it then moves the selection to the end, and any exception from that step is ignored. The name `finalText` suggests something other than "the text to set", and `string` describes only the type. I'll call both the field and the parameter `text` and assign with `this.text = text`. That matches how the other tasks are being brought in line: JavascriptRunner gets `js`, ShowToastTask gets `message`, PkmDownloadThread gets `packageId`, and AdPositionSetter gets `x`/`y` plus a loop index `i`.

This is purely a rename. The empty-text guard, the setSelection call and the try/catch keep their current logic. The field is package-private, so I still need to search the package for other reads of `finalText`. A test would set a non-empty text and check that the cursor ends at its length. It would also check that empty text leaves setSelection uncalled.